The room member list no longer builds against the renamed room API, adapter and response model, so the invite buttons for group and friend rooms cannot reach the server. The list needs to compile again and keep the same behaviour: managers can invite, group rooms invite to the boss mic, and friend rooms invite to the couple game.

Today `RoomMemberFragment` calls `RoomApi.groupAction` and `RoomApi.friendAction` for group and friend mode. It enables invites with `setInviteEnabled(data.isRoomManagement == 1)`. These names and types probably no longer match the other code. `isRoomManagement` now looks like a `Long`, and Kotlin rejects comparing it to an `Int` literal, so I compare against `1L`. The adapter setter goes to `setInviteEnabledValue`. Group mode routes to `inviteUserOnBossMic` and friend mode to `inviteVipForCoupleGame`, which name what each call does. The custom-room branch and the fallback through 操作服务器方法 keep their current calls, and the `when` order stays the same.

I also declare an explicit empty primary constructor on the fragment. This keeps the no-arg constructor that system recreation needs, matching how `RankingFragment` now calls `super()`. I keep the call sites thin rather than adding wrappers. I still need to check that the new RoomApi signatures accept `(rid, action)` unchanged. A test should pin down that a manager flag of 1 enables invites, that 0 disables them, and that each room mode dispatches to its own API.